The generated FFI converter classes, such as the optional record converter for AttachmentReference and its siblings for ChatState, ChatPlan, DeviceConnection and ChatAttachmentName, route their lift and lower work through a scattered set of helpers. Some live under FfiConverter.FfiConverterHelper (liftHelper, lowerHelper, liftFromHelper) and one under a separate FfiConverter2.FfiConverterHelpers. That split makes the converters hard to follow and ties them to a second interface they do not implement. I want every converter to use one shared default implementation of FfiConverter for lifting from and lowering into a RustBuffer.

Each converter implements FfiConverter, yet its bridge methods reach into two unrelated helper holders. These are lift, lowerToRustBuffer, liftFfi, liftFromRustBuffer and the typed variants like liftFromBuffer, liftFromValue and toRustBuffer. Lifting goes through FfiConverter.FfiConverterHelper.liftHelper or liftFromHelper. Lowering goes through FfiConverter2.FfiConverterHelpers.lowerHelper, which pulls in a second interface the class never declares. A few lift-side methods call FfiConverter.FfiConverterHelper.lowerHelper with a RustBuffer instead. The helper names also don't say what they do, so a reader can't tell which direction a call goes.

My plan is to point every call at the default methods that belong to the interface the class actually implements: FfiConverter.DefaultImpls.liftFromRustBuffer for lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for lowering. One holder, with names that match the interface methods, is clearer than keeping FfiConverter2 around or adding another alias. The mapping is mechanical. liftHelper and liftFromHelper both become liftFromRustBuffer. Both lowerHelper variants become lowerIntoRustBuffer. The existing casts and nullability annotations stay as they are. In OptionalRecordConverter3 and DeviceInfoConverter, liftFromRustBuffer and liftFromValue currently use the FfiConverterHelper lowerHelper. They pass a RustBuffer.ByValue and cast the result to the record type, so under the same mapping they land on lowerIntoRustBuffer with a buffer argument. That pairing is unclear and needs its own look before anyone relies on those paths.

The same substitution has to happen in every converter class that uses these helpers, not only the ones I have open. After that, nothing should reference FfiConverter2.FfiConverterHelpers or FfiConverter.FfiConverterHelper. Whether those holders can then be deleted needs a search of the project. Tests should round-trip each converter by lowering a value into a RustBuffer and lifting it back to an equal value, including null for the optional AttachmentReference converter. They should also exercise liftFfi and lowerToRustBuffer through the untyped Object overrides.